The app's loading code carries dead weight. Every asset loader builds a joined copy of the whole file through repeated string concatenation, which costs time and memory on large essay files, and then never uses it. Several methods also declare locals that nothing reads. This produces IDE warnings and makes the code harder to follow. The code should be cleaned up so that loading behaves exactly as it does today: the same lines per file and the same restored essay positions per book, without the wasted work or the unused variables.

In loadEssayFile, loadEssayTitles and loadChapters, each readLine loop appends the line to the ArrayList and also does whole=whole+line. Nothing after the loop reads whole. In Java that concatenation copies the growing string on every line, so it is quadratic in file size and throws away all the work. Deleting the whole variable and its update leaves the lines list exactly as it is, and that list is the only thing the rest of each method uses. In the asset-loading loop, title is assigned from GlobalSettings.bookTitles[i] and never read, so it can go too.

In the settings-restore code, a separate length is taken from GlobalSettings.bookFolders.length only to bound the loop that reads each book's "EssayIndex" preference into essayIndexes. The method probably already holds that count as bookCount, so I use bookCount and drop the duplicate local. I still need to confirm that bookCount is in scope at that point and equals bookFolders.length. The loop indexes bookTitles[j], so if the two arrays ever differed in length the bound would matter. Reusing the single count avoids computing the same value twice under two names.

The same kind of cleanup belongs in the neighbouring classes: unused locals in MainActivity, MoreActivity, the share and list-item listeners, and the adapter, plus a dropped TextView import. A test should check that, for a fixed asset file, each loader produces the same list of lines as before, including for an empty file. It should also check that after restore, essayIndexes has one entry per book holding the saved index, or 0 when nothing is stored.